The OkHttp interceptor that adds our common request headers is named HljHttpHeadInteceptor, which misspells "Interceptor". The typo turns up in imports, the class doc of HljHttp, and wherever the client is built, and it makes the class harder to find by search. Please rename it to the correct spelling without changing any request behaviour.

Today HljHttp.getRetrofit lazily builds a single OkHttpClient that adds a new HljHttpHeadInteceptor, sets a 15-second connect timeout and a 30-second read timeout, and then builds the Retrofit on top of it. The class comment also names the interceptor as the source of the headers every request carries. The only problem is the misspelled name, so the fix is a plain rename of the interceptor class and its source file to HljHttpHeadInterceptor. The intercept logic stays untouched. I'd rather rename outright than keep a deprecated alias under the old name, because the class looks internal to this HTTP library, and an alias would leave the typo in place.

In HljHttp I need to update the import, the addInterceptor call and the Javadoc mention. The timeouts and the setHOST rebuild path stay as they are. Other references to the old name elsewhere in the project probably exist and still need a search, including any ProGuard rules or reflection that use the string name. A compile of the whole project is the real check. Beyond that, a test should confirm that a request made through getRetrofit still carries the added headers.